The new-user double-reward dialog no longer builds against the current shared popup base class and the new-user gift manager. The base popup now has its own click-binding step, which the dialog's private helper of the same name collides with. The manager's remaining-count value is reached through a getter instead of a property. The sibling gift and reward dialogs are being brought in line in the same way. This dialog should compile again and keep working exactly as before: the remaining-count hint, the close, "once more" and "double receive" buttons, the reward ads, and the reward dialogs that follow them.

Today `onCreate` reads `NewUserGiftManage.remainingCount` as a property. When it is not -1, it writes the decoded hint text with the count into `vipHint`. The helper `bindClickListeners` is private and wires `close`, `onceMore` and `doubleReceive` to their handlers. The two click handlers pass `mContext` straight into `NewUserGiftManage.showRewardAd` and `showRewardDialog`. After "once more", a watched ad leads to `RewardType.weekVip` and an unwatched one leads to `RewardType.freeSetup`. Either way it adds one play count and dismisses. "Double receive" leads to `RewardType.freeDoubleSetup` and then dismisses.

The breakage comes from the surrounding API. The base popup probably declares `bindClickListeners` as an open member now, so a private function with that name in a subclass is rejected. I mark it `override`, as `NewUserGiftDialog` and `NewUserRewardDialog` do. I am not renaming it, because the base most likely calls it as part of its own setup. The body stays the same. The count now comes from `NewUserGiftManage.getRemainingCount()`. I keep the existing -1 sentinel check unchanged, so the hint is still left alone when no count is known.

On the context, I cast `mContext as Activity` at each call into the manager, as the gift dialog does. The constructor already declares `mContext: Activity`, so the cast changes nothing at runtime for this class. It keeps the calls valid if the name resolves to a less specific type from the base popup, which still needs a look. A fuller rework of how the context is passed down to the dialogs would be larger than needed here. Other callers are already moving to `AdManager.adConfig` and similar accessors, but this dialog does not use those.

The reward flow itself must not shift. A test should open the dialog with the count at -1 and at a real value, and check that the hint is set only for the real value. It should tap "once more" with both ad outcomes and expect `weekVip` or `freeSetup`, one added play count, and a dismiss. It should tap "double receive" and expect `freeDoubleSetup` and a dismiss. It should also confirm that each listener is bound only once, now that the base may call the override itself. Whether `onCreate` still calls it directly needs checking, to avoid double wiring.